An episode's description and publication date are stored in fields named `lyrics` and `artwork`. This holds on the track item, on its builder, and everywhere a playlist is parsed, saved or shared. The class comment has to warn readers about the mismatch, and anyone writing a test or a new parser has to remember that "artwork" means the date. The misleading names invite bugs. They should be renamed so each field says what it holds. Behaviour must stay exactly the same, including the parcel order, the JSON keys of saved playlists, and what the getters return.

Right now `AudioItem` holds `artwork` and `lyrics`. It copies them from `AudioItemBuilder`, reads and writes them in that order between `album` and `duration` in the parcel, and exposes them through `getPubDate()` and `getDescription()`. The feed parser in `ItemSource` puts the `pubDate` tag into `artwork` and the `description` tag into `lyrics`. The asset-based loader puts the descriptions array into `lyrics`. `PlaylistFileTask` saves them under the JSON keys "date" and "description". The only problem is naming, so I rename the fields to `publicationDate` and `trackDescription` and fix the class comment to match.

I considered keeping the old fields and only improving the comment, or adding new fields beside the old ones. Neither removes the trap, and a second pair would drift. A straight rename is mechanical and the compiler will flag every missed use, because the fields are package-private on both the item and its builder. The parcel must keep writing the two strings in the same position, date first and description second. Otherwise an item parcelled under the old order would unparcel with its date and description swapped. The JSON keys "date" and "description" stay as they are, so playlists already saved to disk still load. The getter names `getPubDate` and `getDescription` are already sensible and I leave them alone.

Other places have to follow: the builder's declarations, its defaults of "" and its copy constructor, the two loaders in `ItemSource`, and both directions in `PlaylistFileTask`. The podcast tests that set `artwork` to an unparseable date need the new name. Their assertions should not change, because they pin down that sharing leaves out a date it cannot parse. Other files reference these fields too and probably need the same rename; the build will show which ones. A parcel round-trip test should confirm that the date and description come back from the matching getters.